On the register screen opened with is_need_invite set to "1", tapping 跳过 (skip) should not quietly close the page. It should first show a confirmation dialog and keep the screen open until the user answers, so nobody skips binding their phone by accident. The register test should check this.

The existing test, eachCheckStopsWithItsMessage, opens RegisterActivity with is_need_invite set to "1". It uses assertBindStops to walk through the bind checks and confirm each one stops with its own message: network, "请输入手机号", "手机号格式不正确", and "请输入验证码". Nothing in the test covers the tv_skip button. The wanted behaviour is that skipping asks for confirmation before it leaves the page. The activity side of that probably needs a look or a change, so that tv_skip shows a dialog and does not call finish.

I am extending this same test instead of writing a new one, because the activity is already open there with the invite extra, and the skip tap can simply follow the bind checks. After performClick on tv_skip, the test should assert two things: ShadowDialog.getLatestDialog() is showing, and register.isFinishing() is false. Checking both confirms that a dialog appeared and that the page did not close behind it. This needs a new ShadowDialog import. I will also update the Javadoc to say that 跳过 asks first.